The codebase refers to the same shared classes under two sets of names. The item registry, the achievement definitions, the screen base class and a few others are each spelled one way in some files and another way elsewhere. `Items` and `Item` are one pair, `SpecialItems` and `SpecialItem` versus the achievement names are another, and `Screen` is a third. This makes the code hard to search and read, and it breaks compilation wherever only one spelling still exists. The player-side client code in particular should use the project's settled names for items, achievements and screens. Its behaviour must stay exactly as it is now.

The local player class currently refers to the item registry as `Items`. It appears in the bow draw check inside the movement-speed modifier, and in `openBook`, where the stack's item is compared against the written and writable book to choose the `BookScreen` mode. It refers to achievements through `SpecialItems.initial` and casts special stat properties to `SpecialItem`. When it closes the current screen on death, or when entering a portal while a screen is open, it passes `(Screen)null`. Other files are being moved to `Item`, `AchievementList`, `Achievement`, `GuiScreen`, `CreativeTabs`, `StatList` and `InventoryPlayer`. If this file kept the old spellings, the names would stay split across the project, and this class would probably stop compiling once the old names are gone.

I'll rename the references only and leave all logic untouched. The local variable in `openBook` changes type from `Items` to `Item`, and the comparisons stay reference equality against `Item.writtenBook` and `Item.writableBook`. The bow check still compares `itemId` values. The cast in the stat-unlock path becomes `(Achievement)property` under the same `isSpecial()` guard, and the owner check and queueing calls are unchanged. The null-screen calls need the cast because `a(...)` is probably overloaded, so the cast must name the screen type that the overload actually takes, `GuiScreen`. Dropping the cast could make the call ambiguous. I am not adding aliases or keeping the old names around, because having two names for one class is exactly the problem.

Other users of these classes have to follow: blocks, recipes, containers, loot tables and the remote player all reference the registry by its old name. A few of those read `.id` and others read `.itemId`, and I leave each as it is. Nothing behavioural should change, so the checks are that the project compiles and that existing behaviour holds. Opening written and writable books should still pick the correct `BookScreen` mode, drawing a bow should still slow the player, and the initial achievement should still queue exactly once.